Screens that read the signed-in user's settings, such as the weight and height units on the trends screen, still reach them through the application's getter-style accessors. We want every caller to use SBApplication's Kotlin property access instead, so call sites read uniformly. Behaviour should not change.

SeeTrendsActivity picks the unit label and markViewClass from the stored unit. It reads weightUnit when dataType is 1 and heightUnit otherwise, fetching it each time through SBApplication.getUserData(). SBApplication now probably exposes userData, and blueToothUtils too, as Kotlin properties, likely in a companion object, so the getter-style calls either no longer compile or are just leftovers. The fix is to switch each call to SBApplication.userData. That is simpler than keeping a getUserData() wrapper next to the property. The comparisons against WeightClass and HeightClass msg values and the fallback branches stay as they are.

The same rename has to happen at every other call site. That includes HistoryListActivity, ClassControlActivity (its writes too), FourFragment, where isCreator() also becomes the isCreator property, and HeightMachineActivity, which also reads blueToothUtils. A clean build is the real check that nothing is missed. A quick test could confirm the kg, jin, cm and ft labels still come out the same.